The live score screen's binding class exposes its views under names that don't match the layout IDs. The custom banner's image, container, button and title, the progress indicator, and the "watch live match" card are all reached through generic aliases like logoImage, rootLayout, watchButton, titleText, adLayout and adCard. That makes the fragment and its score callbacks hard to read and hard to relate to the layout. Views should be reached by their real view names instead.

Right now the binding's constructor already takes parameters named after the views (customAdImage, customAdLayout, customOpen, customTitle, progressBars, watchLiveMatch). It then stores them in fields with unrelated names. The worst is adLayout, which actually holds progressBars. So when InitialScoreCallback and ResumeScoreCallback hide "adLayout", they are really hiding the progress indicator, and a reader would never guess that. Likewise adCard is the watch-live-match card, and rootLayout is the custom banner container, not the fragment's root. I want the binding fields named after the view names and every caller updated to match. Adding extra accessors on top of the old fields would just keep the confusion around.

In LiveScoreFragment, the "live_match_onScore" block should show and hide watchLiveMatch. showCustomBanner should set customTitle, load the image into customAdImage with Picasso, put the DeepActionListener on customOpen and make customAdLayout visible. Both score callbacks switch to progressBars. liveScoreList and watchText keep their names. Behaviour must stay exactly the same, including the current quirk that the banner layout is left untouched when the flag isn't "1". Any other code that still uses the old field names probably needs a look, because it will stop compiling. A test should check that the card appears only when the preference is "1", and that the progress view is hidden after either callback runs.